The call-center statistics settings panel is out of step with the application object it reads from. The application-level accessors it uses for the license/environment data, the user's assigned services and the BroadWorks service have been renamed, and other classes already use the new names. This panel still calls the old ones, so it no longer builds. I want the panel brought in line so that loading and saving the refresh "from" and "to" intervals, their server minimums, and syncing the statistics-enabled flag for UnityAgent users all behave exactly as before.

The panel gets everything it knows about the environment through the UnityClientApplication.UNITY_CLIENT_APPLICATION singleton. To find the server minimum refresh intervals, it calls getLicenseManager().getStatisticsRefreshFrequency() and getStatisticsRefreshFrequencyStart(). It does this in loadRefreshToValue, loadRefreshFromValue, saveRefreshTo and saveRefreshFrom, and again in the validation path. That path resets both text fields to the minimums when either entry fails to parse. In syncCallCenterStatisticsFlag it also calls getAssignedServices() to look for "Call Center - Premium" or "Call Center - Standard", and getBroadWorksService().getCallCenterService() to push the flag.

Those accessors have been renamed on the application object. The other callers already show this: UnityApplicationSuite now uses getTaskExecutor, setStartupSuite, getSpecificationVersion, setDefaultServerAddress, setBroadworksLogin and setSettingsHolder. The matching names I need are getEnvironmentHolder in place of getLicenseManager, getMappedValues in place of getAssignedServices, and getXsiServerConfig in place of getBroadWorksService. The fix is a plain substitution at each call site, keeping the same downstream methods: getStatisticsRefreshFrequency, getStatisticsRefreshFrequencyStart, getLicenseType, getApplicationName, containsKey, getCallCenterService and setStatisticsEnabled.

I could cache the holder in a field or add a small helper for the repeated minimum lookups. That would make the panel differ in structure from its neighbours during what is meant to be a mechanical rename, though. It would also change when the holder is read, and it could go stale if the application swaps it. I'll keep each lookup inline as it is now.

One spot needs care. In syncCallCenterStatisticsFlag the result is assigned to a local typed LicenseManager. The code then checks it for null and checks getLicenseType() against LicenseType.NONE. I'm keeping that type, which assumes getEnvironmentHolder returns a LicenseManager or a subtype of it. I still need to look at its declared return type. If it returns something else, the local's type has to change, and getLicenseType and getApplicationName have to still be available on it. The early returns for null and NONE stay as they are. The "UnityAgent" application-name comparison and the null check on getAgentStatus() before isCallCenterStatisticsEnabled also stay unchanged. The defaults of "900" and "60", the Integer.parseInt calls on the server strings, and the existing try blocks around them are unchanged too, so an unparsable server value fails the same way it does today. loadRefreshToValue has an inner null/empty test that can never be true because of the enclosing checks. It is outside the scope of this rename and I'm leaving it.

The surrounding hierarchy is moving as well. The related panels now extend SettingsPanelBase rather than ServiceAndSettingsPanelBase. This class's declaration already names SettingsPanelBase, and its imports and static join point declarations are being reorganised elsewhere. I'll confirm the import list resolves LicenseManager and LicenseType after the rename. I'll also search the rest of this class for any leftover old accessor names.

For testing, I'd stub the holder to return known minimum strings. The test should check that loading with an empty stored value falls back to the defaults and that saving below the minimum is rejected. It should check that a non-numeric entry resets both fields to the holder's two values. For the flag sync, mapped values containing either call-center service name should push the agent status flag to the call-center service, with false when agent status is null. A non-UnityAgent application name, a NONE license type, or a null holder should push nothing.